Token file writes can fail without anyone noticing. The failure is only logged, so callers go on as if the tokens were saved. Concurrent reads of the token list are also unguarded against each other. Write failures should reach the caller, and token fetching should behave consistently when called from several threads.

Today, fetchTokens reads and decrypts the file only on the first call, or the first call after a write. Every later call reuses the cached _tokenList. Nothing stops two threads from entering this lazy-load path together, so both might read the file, or one might see a half-filled list. Marking fetchTokens synchronized is the simplest way to serialize that check-then-load. I should confirm whether the write path also touches _tokenList, since it probably needs the same lock to avoid racing with a fetch. The write method currently catches every Exception, logs ex.getMessage() via Log.e, and returns normally, so callers can't tell a save failed.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change and existing callers still compile, while failures now surface. Callers that expect writes never to throw need a look, especially UI or background code that could now crash. Tests should check that a failing write propagates an exception, and that concurrent fetches load the file only once.